Saving a program's actions under a new group name sometimes fails or overwrites existing actions because the copied rows get unreliable IDs. Separately, the screen's BLE read-reply receiver accepts broadcasts from any app. Copies should always insert cleanly, and only senders holding the app's own permission should reach the receiver.

When the popup saves a group, each ActionInfo is renamed, detached from actionInfoDao, and reinserted with an ID of SystemClock.currentThreadTimeMillis() plus a counter. That clock measures the thread's CPU time, not wall time. Its values are small and can repeat between saves, so a generated ID can land on an existing primary key. Rather than inventing a better timestamp, I'll set the ID to null so the DAO (probably greenDAO, given detach) assigns the next key itself. Detaching first still matters so the old cached entity isn't touched. A test should save the same actions under two names in quick succession and expect two distinct sets of rows, with the originals intact.

For the receiver, I'll register it with BaseApplication.BLE_PERMISSION and no handler, as every other BLE receiver in the app now does. The permission must be declared and held in the manifest, and it still needs a look whether the BleService broadcasts carry it. A test should confirm replies still arrive here.